The followed-users list screen does not build against the current project. It imports the attention service from a package where it no longer lives, calls a service method that has probably been renamed, and uses unclear one-letter methods on the data binding and on the RxJava Observable chain that do not match the real APIs. The fragment should compile again and keep loading followed users page by page as before.

Today AttentionUserFragment imports AttentionService from com.albevik.mine.data. In requestPage it calls service.getAttentionUsers(request), then .a(...) twice with MRxHelper.getNetScheduler() and the DESTROY lifecycle transformer, then .r(...) to run ensureList. The loader's loadData applies getTransformer() with another .a(...), and the view setup calls binding.b() right after setItem and setItems. The names a, r and b are unclear and do not match the Observable or ViewDataBinding method names. The service also probably sits in com.albevik.mine.remote now, with per-type list methods.

The fix is mechanical. I point the import at com.albevik.mine.remote.AttentionService and call getUserAttentionList(request). I swap each .a(transformer) for .compose(transformer) and .r(lambda) for .map(lambda), since those are the operators the chain means: apply a transformer, then map the response through ensureList. binding.b() becomes executePendingBindings(). That call has to stay before the adapter is read back from binding.recyclerView.getAdapter(), because the adapter only exists once the pending bindings have run. Nothing else changes: request.type stays 3, the page fields are set as before, and the operators stay in the same order.

The store, goods, collection-knowledge, refund and order-list screens have the same problem and need the same rewrite, each with its own service method. I should check the remaining callers of the old package and names. A test should confirm that loading a page yields a non-null list even when the response list is empty, and that the adapter is non-null after setup.